The callback sinks in ViewsTest have no check for how a null argument is handled by the boolean sink, though other sinks have one. A null passed where a boolean is expected should fail loudly with a NullPointerException, not be ignored or silently unboxed. The test should pin that down so a regression is caught.

The test method in ViewsTest already covers several sinks: PAIR_SINK returns kotlin.Unit for a valid param, CONTENT_SINK throws NullPointerException on null, and FLOAT_SINK throws ClassCastException when handed a String. BOOLEAN_SINK has no assertion at all, so nothing stops its null behaviour from drifting. It probably casts its argument to a boxed Boolean and unboxes it, which makes null fail with NullPointerException, but I still need to look at the sink itself to confirm that before I write the assertion.

I'll add a single assertThrows next to the existing CONTENT_SINK null check, matching its style, rather than a separate test method. A ClassCastException case for BOOLEAN_SINK would repeat what the FLOAT_SINK line already demonstrates, so the null case is the one worth pinning. What the test should fix is that invoking BOOLEAN_SINK with null throws NullPointerException rather than returning Unit.